Saving the cards does not work outside Windows. The suggested save path is always built with a backslash as the separator, and clicking the validate button checks that the target file already exists, so saving a new file is rejected with "Erreur fichier". Saving should produce a correct path on any platform and should accept a valid directory.

Right now connEtoM1_Value builds the proposed filename with hardcoded backslashes. An empty path returns "\\". A path is treated as already terminated only if its last character is a backslash. Otherwise "\\gestic" plus the date is appended. On Unix-like systems this gives names containing literal backslashes, so the file ends up in the wrong place. I'll switch to File.separator and use endsWith for the trailing check. That keeps the same three cases but uses the platform separator. A path that ends in a forward slash on Windows still gets an extra separator, which I accept.

The validation in valider_ActionPerformed is also wrong. It checks isFile() on the label text, which is the file about to be created, so a fresh save always fails. The sensible check is that the directory typed in getJTextField1 exists as a directory. les_Cartes.sauver still receives the label text. A test should cover paths with and without a trailing separator, and saving into an existing directory versus a missing one.